The crew edit screen no longer builds against the current date picker and crew member widget. The picker now passes a possibly-null array of possibly-null strings to its listener, and the widget exposes its activity as a property. Picking crew start and end dates and wiring member rows to the activity must keep working.

CrewEditFragment opens two WheelPicker dialogs, "crew_start" and "crew_end". Each passes an anonymous OnPickerListener whose onPickResult override takes Array<String>?. When the result is non-null, it writes TimeUtil.arrayToDateString(it) into et_crew_start_time or et_crew_end_time. After that, it walks layout_creators and layout_actors and calls setActivity(activity) on every CrewMemberEditWidget child. The picker's listener type is probably declared with Array<String?>? now, so the old override no longer matches, and the widget's activity is probably a plain Kotlin property. ProfileFragment makes the same setActivity-to-property change for NameCardView.

The fix is to adopt the new shapes rather than add adapters or casts. I change both overrides to take Array<String?>? and keep the datas?.let guard, so a null result still leaves the field untouched. For the widgets I assign view.activity = activity directly. Individual null entries now reach TimeUtil.arrayToDateString, so I need to check that it accepts Array<String?> and copes with a null element. A test should pick a date in each picker and assert that the matching field shows the formatted date. It should also check that every member widget in both layouts receives the activity.